The download status on the notification detail screen refreshes only once a second, so progress looks sluggish next to other screens. It should update every half second, like the other polling threads. Interruptions of the refresh thread are currently swallowed silently, which makes them hard to diagnose.

NotifyRefreshThread loops while running is true. Each pass calls activity.updateDownloadStatus with activity.pendingDownloadId, then sleeps 1000 ms. If the sleep is interrupted, it ignores the exception without a trace. DownloadPollingThread and ProgressPollerThread already sleep 500 ms, so this screen is the slow one. RefreshThread for EventDetailActivity is getting the same 500 ms change. I could switch to a push-style notification from the download system instead of polling, but that is a larger redesign. Matching the existing pollers keeps behaviour consistent and the change small. The class javadoc still says "once a second" and needs updating.

An interrupt still does not end the loop; only clearing running does. I will print the stack trace so interrupts at least show up, as RefreshThread already does. Halving the interval doubles the calls to updateDownloadStatus. That method probably queries download state, so its cost is worth a look. A test should check that status updates arrive roughly every half second. It should also check that the loop exits once running is cleared, and that an interrupt is logged without stopping polling.